The rule for deciding whether a window is starred is now written twice: once in the window list adapter and again in the activity's "collected only" filter. If one copy changes, the filtered list and the star icons can disagree. One shared definition is wanted.

Right now the activity, after loading the window list, reads the config value "collect_window_name_" + LobbyType and removes every entry whose "<WindowName>" is absent. It does this inside a loop whose condition also checks collectedOnly. WindowListAdapter builds the same kind of lookup from its own collectKey when it sets the star icon. The two copies hold the same bracket convention, and the activity even carries a comment saying the adapter stores names that way. So the activity depends on an internal detail of the adapter. I'll move the check into a public isCollected(model) on the adapter. Both getView and the activity's filter will call it, and the activity will no longer need its ConfigUtil import.

While I'm in there, I'll put collectedOnly in a plain if around the loop instead of in the loop condition. The behaviour stays the same. One thing to check: the activity used LobbyType and the adapter uses collectKey, so I need to confirm collectKey gets the same value. A test should show that with stored "<A><B>" and collectedOnly set, windows A and B remain and "AB" is dropped.